The big-picture viewer never downscales large images, because the height check runs before the image's size is known. Large photos then decode at full size and can exhaust memory. Also, when a download fails, the previous picture is still shown instead of none.

In downloadBitmap the code creates a fresh BitmapFactory.Options and immediately tests options.outHeight against 1500. Nothing has decoded anything at that point, so outHeight is still at its default and the branch that sets inSampleSize to 5 probably never runs. To fill outHeight I first need a bounds-only decode with inJustDecodeBounds set to true. A network stream can't be reread, though. Opening a second connection would double the traffic and could return different bytes. So I wrap conn.getInputStream() in a BufferedInputStream, mark it with Integer.MAX_VALUE, decode the bounds, reset, and then decode for real with inJustDecodeBounds back at false. That keeps the data in memory once and avoids a second request.

Separately, cachedBitmap keeps its old value when an exception is thrown, so a failed download shows the earlier picture. I clear it at the start of the method. A test should check that an image taller than 1500 comes back subsampled and that a failed URL leaves cachedBitmap null.